The membership screen is reached through a class whose name (CNKFlameBoarfishActivity) says nothing about what it is. This makes the popup's "open membership purchase" path hard to read and maintain. The popup should launch the membership screen under a clear name, with the same "type" extra as now.

Today this popup's pay button checks whether pay_tv's text contains "神豪". It then starts CNKFlameBoarfishActivity with a "type" extra of "神豪" or "type". The behaviour is fine; the target's name is the problem. It hides that this is the membership screen. The project is renaming these screens to MemberActivity, RechargeActivity and TaskActivity. If this file keeps the old import, it probably stops compiling once the class is renamed.

So I swap the import and both Intent targets to MemberActivity. The branching and the extras stay exactly as they are, and so does the dismiss() that follows. The same swap is needed in the other popups that open the membership, recharge or task screens, so they change together. Later I should check that the manifest entry and any layout or reflection references follow the rename. A test should confirm that pay_tv text with "神豪" sends type "神豪" to MemberActivity, and other text sends "type".